The biodata phone-edit test builds the edit dialog's launch intent by hand, with guessed extra keys and a hard-coded phone number. It should reach the dialog the way a user does: from the profile screen's phone button. That way it breaks whenever the real hand-off between the two screens changes.

Right now editsPhoneInBiodata launches BiodataEditDialog directly with an Intent that carries "EXTRA_PROFIL_EDIT_INDICATOR" set to "EXTRA_PROFIL_EDIT_PHONE" and "EXTRA_PROFIL_MOBILE_PHONE" set to "6281234567890". Those strings only mirror what ProfileActivity probably sends. If the activity renames a key or sends a different number, the test keeps passing while the real flow is broken. The other tests are moving the same way: ApotekTest now opens PilihApotekActivity from the home screen's pharmacy bar instead of with a fabricated intent.

So after logInAsBudi I launch ProfileActivity, click profil_biodata_phone_button, and take the started activity with next(p), cast to BiodataEditDialog. I leave the typing, the save click and the RESULT_OK assertion as they are. Building the intent in a shared helper would still be a guess, so I don't do that. One thing still needs checking: whether ProfileActivity fills the phone field from the logged-in account without extra setup. The test should pin down that the real button reaches this dialog and that saving returns RESULT_OK.